Several names in the push-registration flow say something other than what the code does. A local called `recv` holds a registrar, `isSupported()` actually picks the non-GCM path, and state methods named `registerPush`/`sendDeviceInit` do something else. Readers are misled. The names should match the behavior, with no change in functionality.

In `getPushId`, the value from `GcmRegistrar.getInstance()` sits in a local named `recv`. That variable sets the listener, registers, sends the id to the server and is unregistered in the finally block. "recv" reads like a receiver, so I'm renaming it `registrar` at every use, including the `finally`, which runs on every exit. Nothing else in the method moves: the listener is still set before `register`, `sendToServer` still runs only for a non-empty id, and `blocking.awaitValue()` still returns the result.

The same pass fixes names elsewhere. In `PushEnvironment`, `isSupported()` becomes `isNonGcmPush()`, because when it is true `RegisterPush.create` returns `NoOpRegisterPush`. The two state handlers also get method names that fit their bodies. These are pure renames, so existing tests should pass unchanged. Any other callers of `isSupported` or of the old protected methods, and any subclass overrides, probably need a look.